PhoneUtils calls PhoneNumberUtil through short, unclear method names (r, l) instead of the library's public API. Parsing, country-code lookup and validation should use the real library calls, so the code compiles against the library and behaves as expected.

Right now PhoneUtils formats a number, extracts its country code, and checks validity by calling phoneUtil.r(...) and phoneUtil.l(...). These names are unclear and are not the documented PhoneNumberUtil methods. From how each one is used, r takes a number string and a region and returns a number that is later formatted or queried for countryCode, which matches parse. The other one, l, returns a Boolean for a parsed number, which matches isValidNumber. So I'll switch to parse and isValidNumber and keep the surrounding logic as it is.

The try/catch blocks on NumberParseException stay. The country-code path still yields "0" on failure, and the validity check still returns false. parse with an empty region is still used for the country code, so input without a leading plus probably keeps failing there. Other files appear to be moving to clearer names at the same time. A test should check that a well-formed international number formats correctly, returns its country code and validates as true, and that garbage input returns "0" and false.